Unarchiving a thread does not work. In the archive view, swiping a thread should move it back to the inbox, just as a swipe in the inbox archives it. Archive and unarchive failures should also reach the screen the fragment actually renders, and errors should go through the same refresh path the fragment already uses. Right now these outcomes go to state the inbox screen probably never reads, so the swipe does nothing visible.

Today ErrorHandler posts InboxState.ArchiveFailed or ClearFailed to viewModel.viewState. It then hands the error to viewModel.networkErrorLiveData.onError in WITHOUT_OFFLINE mode. The fragment imports InboxThreadState as its UI model, so it probably observes the actions stream, not viewState. It also wires the swipe to InboxResultConsumer and InboxErrorConsumer, which need a look to confirm they still exist. The likely cause is that the result and error consumers were never moved onto the view model's current surface, getActions() and getRefreshTrigger(). The fix is to move them, not to add a second observer on viewState.

In ErrorHandler, kind 0 (archive failure) will post InboxThreadState.InboxUnarchived, and any other kind will post InboxRefreshing. Both then call getRefreshTrigger().postError with WITHOUT_OFFLINE. The state is still posted before the error is reported, so that order does not change. ErrorConsumer, ResultConsumer and ViewStateConsumer need the same move, and their doc comments should name the new states. In the fragment, archive subscribes ViewStateConsumer(viewModel, 1) with ErrorHandler(viewModel, 0), and unarchive uses ResultConsumer(viewModel, 1) with ErrorConsumer(viewModel, 1). The test should extend the archive flow: a swipe in the archive leaves the list empty, and toggling the archive button shows "Anna Nowak" again. The other test's comment should then say that ben's copy is archived and then unarchived.